Several methods on the game-services interface have names that say something different from what they do, and callers are being misled. The method called with an achievement ID is named as if it submits a score. The ad toggle only affects the banner. The two invite entry points have swapped names. Rename them so each name says what the method does, across the interface, its implementation and every caller.

In MultiplayerManager, submitScore(String) builds a client from the signed-in account and passes its argument to the games API, which is probably the achievements call. The callers in LANScreen and MultiplayerScreen pass achievement IDs such as "CgkI7t2t09YZEAIQDg", so the name is plainly wrong. setAdsVisible posts a visibility change for the banner view on the UI thread. showInvitationInbox opens the invite-players flow, and showOpponentPicker opens the invitation inbox. MainMenuScreen makes this clear: the invite button calls the first and the inbox button calls the second. The simplest fix that touches no behaviour is to rename rather than swap the bodies. So I use unlockAchievement, setBannerVisible, showInvitePlayers and showInvitations, and every body stays exactly as it is.

Beyond the GameServices interface and this implementation, I have to update every caller. That means MainMenuScreen, the show/hide pairs in the LAN, Bluetooth, TwoPlayer, CPU and Multiplayer screens, and the show call in the MultiplayerCPU screen. It also includes the recursive retry inside the dialog's "yes" handler, which must now call showInvitations. Any other GameServices implementation, such as a desktop or stub one, probably needs the same renames or it won't compile, so I need to check for those. A test should pin down that the invite button opens invite-players, that the inbox button opens invitations, and that the screens toggle the banner on show and hide.